Typing a very long number as a riddle answer breaks the answer check. Any digits-only entry too large for the current numeric type throws instead of being judged right or wrong, and riddles whose numeric answer is that long cannot be solved. Numeric answers of any length should be compared correctly. Separately, the riddle XML stream is opened during loading but never closed, so it should be released once parsing is done.

When the player's text matches "[0-9]+", RiddleManager parses it and riddle.answer with Long.valueOf and compares the two primitives with ==. The comparison itself is fine. The trouble is the parse: the regex allows any number of digits, so anything past the long range throws NumberFormatException instead of producing a verdict. The pipe-separated branch does the same for each StringTokenizer token. I'll switch both branches to BigInteger and compare with equals, not ==, because == on objects would compare references. I'm not going to cap the input length or catch the exception and reject the answer. That would still reject a correct long answer stored in the riddle. BigInteger keeps the numeric meaning, so "007" still equals "7", just as with Long. A riddle.answer that isn't purely digits would still throw, as it does now; that is unchanged.

While I'm here, the XML loading code never closes xmlFile. I'll close it in its own try after the ParserConfigurationException handler and print any IOException, so a failure to close doesn't hide the parse result. A test should check that a digit string longer than a long can hold is accepted when it matches the stored answer, and rejected without an exception when it doesn't. It should also cover the same case for one alternative in a pipe-separated answer, and confirm that leading zeros still match.